Screen code that works with a toolbar row needs to reach its views under the names used elsewhere in the project. These are the layout-style names such as item_root, item_image and item_text, and the generic names layout, container and emptyLayout. Today ToolbarRowBinding exposes only root, icon and text, so callers written against those other names fail to compile. Both ways of building the binding should support the new names.

Right now ToolbarRowBinding has two constructors. One is for the edit-text variant and sets variant to 4. The other takes an AppCompatTextView and an explicit variant. Both fill only root, icon and text. Callers elsewhere, including a Kotlin helper that builds the binding from item_root, item_image and item_text, expect the same views under other names. I am adding public final aliases and not renaming the existing fields, because current users of root, icon and text must keep working. Some other bindings use the same alias approach. For example, PdfViewerBinding gains toolbar/header and container names that point at views it already holds. Every alias is final, so each constructor has to assign all of them or the class won't compile.

The aliases carry no new views. layout, container, emptyLayout and item_root all point to the root ConstraintLayout. item_image points to the icon. item_text points to whatever text view came in, either the edit text or the AppCompatTextView. A test should build the binding through both constructors and check that each alias is the same instance as root, icon or text.